The editor's generic option picker is misnamed. It is called a "ball select screen", yet it is a click action that offers any enum's options (skins, skills and others). Its editor field is called `game`, which makes chained `game.game` calls hard to read. Rename the type and that field so the code says what it is, with no change in behaviour.

The picker class extends d2.d_2 and handles a click in b(). It builds a dialog that lists every constant in options and marks the ones not in unlocked as locked. It is not a screen and is not specific to balls, but its name suggests both. It holds the ChallengeEditorScreen in a field named `game`, so the code reads `screen.game.game.iconFor(...)` and `screen.game.mainGame...`, where one "game" is the editor and the next is the real game object. I am renaming the class to OptionPickerAction, to match the other *Action classes in the editor package, and renaming the field to `screen`. In this listener the field that holds the picker becomes `picker`. The qualified inner-class constructor call becomes picker.screen.super(), which still binds OptionSelector to the same editor.

The same renames have to reach DismissClickListener, any other code that references the picker, and the test's imports and its with(...) lookups by class. The test should keep passing unchanged except for the names. In particular, the check that picks a skill and then finds it locked in the Skill 2 picker should still behave the same. Nothing else about the behaviour changes: the click sound, the preview update, hiding the dialog, and forwarding the option to the stored listener.